Screens that talk to the server start a fresh Volley request queue every time they send a request. That happens on each status refresh, each additional-info load, each login check, and each country or login call on the account screens. Each new queue starts its own worker threads, and nothing ever shuts them down. Old queues become unreachable, so cancelling by tag misses requests still sitting in them. We want each screen to send all requests of a given kind through one queue, cancel them reliably, and release that queue's threads when the screen goes away.

Right now the status loader in this activity assigns `queue = Volley.newRequestQueue(this)` on every call. `getHTTPaddionalInfo` and `loginControl` do the same with `queueAditionalInfo` and `loginControlQueue`. The comments already admit the consequence: `stopRequest` can only reach the queue stored last. Any earlier queue keeps its threads alive with no reference left to stop them. `getHTTPaddionalInfo` works around part of this by calling `cancelAll("queueAditionalInfo")` before the field is overwritten. That cancels the previous request, but the old queue itself is never stopped. Status loads can also run as background tasks, so repeated refreshes keep piling up dispatcher threads.

The fix is to create each queue lazily, only when its field is null, and reuse it afterwards. Then a cancel by tag reaches every pending request of that kind. I could switch to one app-wide singleton queue, but the code already keeps a separate field per request kind, and `stopRequest` cancels each field by its own tag. Keeping per-activity fields changes the least. For that to hold, the queues need an owner-bound end, so I am overriding `onDestroy` to call `stop()` on each non-null queue after `super.onDestroy()`.

Some edge cases matter. The additional-info cancel before a new send still makes sense on a shared queue: it now cancels only the tagged request in the same queue rather than "before the reference is replaced", so that comment and the `stopRequest` doc comment need rewording. The null checks in `onDestroy` cover screens where a given request never ran. `stopRequest` only cancels and never stops, so a queue stays usable after it. The same pattern has to go into ForgotPassActivity, ActiveAccountActivity, GeneralConditionActivity and LoginActivity. In LoginActivity, both `getHTTPcountry` and `getHTTPcountryForRegister` share `queueCountry`, and both must take the lazy path.

A test should pin down three things. Calling the status loader, `getHTTPaddionalInfo` or `loginControl` twice must leave the same queue instance in the field. `stopRequest` must cancel a request that was sent before a later one. Destroying the activity must stop every queue that was created and must not throw for fields that are still null.